When a level ends, by running out of tries or by reaching the score goal, the screen does not shut down cleanly. Taps that land after the touch gate has been closed still run the scoring handlers. Delayed callbacks that were already queued can fire after the end sequence has started. One trigger widget is left on the stage. Every counter font and the two shared fonts are never released, so each level played leaks font resources. After either outcome, input and pending callbacks should have no effect, and all fonts should be freed once the game returns to the stage map.

Right now the two `touchUp` listeners set `stepSprite.value = 0`, remove `bonusStar`, and carry on with the rest of their bodies no matter what. The comments in the end branches say `stepSprite` is cleared "so that later touches skip the handler body". Nothing in the handlers reads that value, though, so the gate exists only in the comments. I'll make both listeners return early when `stepSprite.value == 0`. That makes the existing convention real without adding new state for input, and it also stops a second tap from calling `bonusStar.remove()` and the scoring code again while a round is still resolving.

The delayed runnables are a separate path. A tap schedules one `Actions.run` after a 0.6s delay that re-arms the gate and does scoring, and another after 1.2s that checks the failure and success thresholds. If the level ends while one of these is queued, it can still re-arm the gate, award points, or start the end sequence a second time. The gate value alone can't guard these, because the 0.6s runnable is the very thing that re-arms it. I'll add a `levelEnded` flag. Each end branch sets it as its first action, and both runnables return at the top when it is set. Putting the flag on the screen rather than on some widget keeps it independent of which actors have already been removed.

While reading the end branches I saw that both remove a long list of actors but skip `slideTrigger`. It probably stays on the stage and can still be interacted with during the outro. I'll remove it in both branches. The comments there ask that the failure and success lists of sounds be kept in step.

The fonts are the resource problem. Each counter (`stepSprite`, `spriteX1`, `comboFlag`, `progressBar`, `leftEdgeSprite`, `progressCounter`, `phaseState`, `counterSprite`) gets its own `new BitmapFont()` inline, and nobody keeps a reference, so they can't be disposed. `fontBig` and `fontSmall` are fields but are never disposed either. I'll send the counter construction through a small helper that records each font in a libGDX `Array`, and add one disposal routine that frees the two named fonts and everything in the array, then clears it. I prefer collecting them over turning each counter font into a separate field: there are eight of them, the fields would add nothing else, and any new counter added later gets tracked automatically.

The timing of disposal matters. The end branches call `getGame().setScreen(...)` from inside an action that runs during this screen's own update, and some actors that draw with these fonts may still be drawn on this frame. Disposing them right away could leave a live actor holding a freed texture. So the disposal runs through `Gdx.app.postRunnable`, which delays it until after the current frame, and it is called right after `setScreen` in both the failure and success paths, next to where the sounds are already stopped and disposed. I still need to check that `fontBig` and `fontSmall` are always created before a level can end, or the disposal would hit a null.

A test should check four things. A tap after either end branch has cleared the gate changes no counter. A 0.6s or 1.2s runnable that fires after `levelEnded` is set does nothing, and in particular does not re-arm the gate or start a second screen change. `slideTrigger` is off the stage after both outcomes. Each tracked font, plus `fontBig` and `fontSmall`, is disposed exactly once, after the screen switch and not before.